The ad info accessor that returns the click/action kind (open page, download app, deep link) is named `getAdType`. That clashes with the controllers' own `getAdType()` and misleads readers. The accessor on `AdInfo` should be named for what it returns, the action type, and every caller should use the new name.

`AdSpecificData.getAdType()` returns the JSON "type" field. Callers treat that value as an action kind. The native loader pre-downloads only when the value is 1, together with a package name, download type 1 and expo type 0. `AppAction` and `SplashAdActionController` branch on 0, 1 and 2 against click flag bits, and `AdBase` already passes it to `setActionType`. Meanwhile those action classes have their own `getAdType()` for `notifyAction`, so the two names are easy to confuse. I'm renaming the interface method instead of adding an alias, so there is one clear meaning and no leftover ambiguity.

This is a pure rename and behaviour must not change. The returned value and every comparison stay as they are. Every implementer and caller has to move together: `AdInfo`, `AdSpecificData`, the loader, `ClickReporter`, `AppAction`, the splash controller, `AdBase` and the example. I'll also rename the splash local variable to `actionType` for clarity. Any other `AdInfo` implementations probably need a look so they still compile. A test should pin that pre-download selection and click dispatch give the same results for types 0, 1 and 2.